The saved-jobs adapter builds its avatar options and loads recruiter avatars through cryptic single-letter calls (c, W, j, t, u, a, x0). These are hard to read and out of step with the descriptive Glide names the other adapters are moving to. The call sites should use the named API instead, so reviewers can see what each step does. Behaviour must stay the same.

Right now JobseekerSavedJobsAdapter holds one RequestOptions object for every row. It is built with c(), W(R.drawable.ic_avatar_default) and j(R.drawable.ic_avatar_default). The avatar load chains Glide.t(AppController.appContext).u(avatar).a(requestOptions).x0(portraitView). I read these, in order, as centerCrop, placeholder, error, with, load, apply and into. That matches the pattern the sibling adapters use: JobseekerSavedAdapter, RecruiterNewJobseekerAdapter and RecruiterMainListAdapter are getting the same mapping, with the default avatar passed as both placeholder and error. Swapping in the named methods keeps the meaning and makes the adapters consistent.

I'm keeping this a pure rename. The comment says the avatar is requested whenever a recruiter exists, without checking for an empty URL. JobseekerSavedAdapter guards with TextUtils.isEmpty, but adding that guard here would change behaviour, so it's out of scope. The shared options object stays a field. The main thing to confirm is that the project compiles against the named Glide API. A check should show that a row with a recruiter still shows the center-cropped avatar, and falls back to ic_avatar_default while loading or when the load fails.